The list listeners in the search-pages fragment, and in the other page fragments that share the same pattern, have names left over from some other screen: listViewServiceAssignedClick and onServicecallAssignedRefresh. Nothing here deals with service calls. The item-click callback also uses the unhelpful parameter names i and l. The search task is started with a hand-built one-element runnable array. These names mislead anyone reading the fragments. The wanted outcome is a cleanup with no change in behaviour: names that say what each listener is for, consistent across the fragments, and simpler call sites.

Right now the search fragment wires its ListView to an empty item-click listener called listViewServiceAssignedClick. Its SwipeRefreshLayout uses onServicecallAssignedRefresh, which only calls setRefreshing(false) and does not search again. Those names describe a service-call screen this fragment has nothing to do with. The likely cause is a copy from elsewhere, and the same two names are repeated in the other page fragments. I rename them to onListViewItemClick and onListViewRefresh and update both the field declarations and the setOnItemClickListener and setOnRefreshListener calls. I do the same in the sibling fragments so a reader sees one convention everywhere. I also rename the onItemClick parameters from i and l to position and id, to match the interface and the other fragments.

For the search task, executeOnExecutor is variadic. Wrapping the runnable in new BijRunnable[]{runnable} is equivalent to passing runnable directly, so I pass it directly. The one thing to check is that BijBackgroundTask's parameter type really is BijRunnable. Otherwise the varargs array type could differ. I expect it matches because the explicit array compiled. The task is still kept in the task field, so cancelSearch can still reach it.

Nothing else in behaviour should move. The click handler stays empty, and refresh still only stops the spinner. The fields are private, so no outside code should reference the old names, but a project-wide search for the old identifiers is worth doing. There is little to unit-test. A useful check is that pulling to refresh still clears the spinner without starting a new search. Another is that a search still runs the runnable on the thread pool and can still be cancelled.